Computing the evolution percentage for the Tempusora race, and the other races that count shard or essence stats, should work on a dedicated server as well as on the client. The evolution check must not depend on a client-only player class when it runs server-side.

Right now getEvolutionPercentage starts with `player instanceof LocalPlayer`. LocalPlayer is a client-only class, so evaluating that test on a dedicated server probably forces the JVM to resolve a class that isn't there and fails before the ServerPlayer branch is ever reached. I want the LocalPlayer test to run only when the player's level reports it is client-side. That flag is the unclearly named field read as `player.f_19853_.f_46443_`. The `&&` short-circuits, so a server never touches LocalPlayer. Moving the client read into a separate client-only helper would be cleaner, but a guard in the existing condition keeps every race identical. The same fix goes into Siren, ShadowMaiden, Pantherion, Noxumbra, the rabbit and kitsune lines, Nocturna and the rest.

Edge cases: in singleplayer the integrated server thread sees a non-client level, so ServerPlayer still reads `m_8951_()`. On the client, another player that isn't a LocalPlayer fails both tests and keeps essence at 0, as before. A test should call this method for a ServerPlayer on a dedicated server without error and check that it returns the PATIENCE_SHARD stat count. It should also check that the client path still reads the local stats.